ValueScaling has three names for turning a normalized 0..1 position back into a plain value: denormalize, toDisplay and toValue. Subclasses, screens and tests pick among them at random, and overrides can drift apart. We want a single name, toValue, used everywhere.

Today ValueScaling's denormalize and toDisplay each just forward to toValue. Overrides hook into different ones, though. DisplayMapper overrides both denormalize and toDisplay to delegate to its base. The anonymous scaling in C5Combinator overrides only denormalize. That scaling's toDisplay and toValue probably still follow the inherited mapping, so it answers differently depending on which alias a caller uses. The cause is simply that there are aliases at all, so I'll delete denormalize and toDisplay from ValueScaling. I'll also trim the class comment so it lists only toValue as the way back. normalize stays as it is for now.

Deleting the aliases turns every leftover call or override into a compile error, and that is the point. DisplayMapper gets a single toValue override. C5Combinator's override gets renamed to toValue, which also makes that scaling consistent for everyone. The callers in MixerScreen, ParamBinder, DeviceContext, FrequencyRange, ResonanceCurveRange and the tests all switch to toValue. No mapping changes, so the existing assertions should hold unchanged under the new name: -18 at 1 for the damp range, 600 for lowcut, and a round trip through normalize for freq.